The presenters call the same backend operations under many different client method names. Supplier search, IM shop info and the browse/visit report each go by several names, such as searchShopList, searchShops, addVisitRecord, logEvent and postRecord. Each operation should have one consistent name across every caller so the API surface is easier to maintain.

In ShopSearchPresenter, the supplier search goes through Http.getPaymentApi().searchShopList(signParams(map)), which yields PagingSearchBean<ShopListBean>. The visit record goes through Http.getAccountApi().addVisitRecord(map), which yields BaseMarker, and that map is not passed through signParams. Other presenters reach the same operations through different names. The search has been getRecommendLawyers, searchShops and searchRecommendLawyers, and in one place it goes through a separate Http.searchApi() accessor. The shop info call has been getShopInfo, getIMShopInfo and getShopImInfo. The stats report has been reportBrowse, logEvent, postRecord, submitRecord, sendNotice, sendNotification and report. I'm settling on searchSuppliers on the payment API and getDataStats on the account API, and getImShopInfo is already used elsewhere.

In this file only the method names change. Parameters, the signing choice, the transformers and the subscriber types stay as they are, and the visit map stays unsigned. The retrofit interfaces probably need their declarations unified, and any remaining callers need a look. A compile check plus a test on the request paths that the interface methods map to would confirm that the endpoints stay the same.